In the poster dialog, the local names say nothing about what they hold. The height-capping block uses names like rs, rm and vp. The poster adapter's convert callback takes its image address as a bare "str". Whoever reads this code has to work out what each name means before they can change anything. Renaming these to describe their contents should leave behaviour exactly as it is.

Right now the posted Runnable reads the wrapper's height into rs and computes a 500dp limit into rm. When rs is greater than rm, it writes rm into the layout params held in vp and sets them back on the wrapper. The convert override of the adapter gets each activity image as str and passes it to ImageLoader.load. The logic is fine, but the names are opaque, so I'll rename them to height, maxHeight, params and url. The comparison stays a strict greater-than, and the dp2px(500f) limit does not change. This is part of a wider rename pass: other classes get the same treatment, with things like aLong becoming tick, o or integer becoming secondsLeft, and i becoming position.

I'm keeping this to names only, with no restructuring. For example, I'm not pulling the height cap out into a helper, so the risk of changing behaviour stays close to zero. The one thing I must check is that the new names don't shadow anything in the enclosing scopes. In particular, "url" inside the anonymous adapter and "height" and "params" inside the Runnable should not clash with fields or captured variables. No new test is needed. If anything, an existing check that the wrapper is capped at 500dp, and that each poster still loads its image, should pass unchanged.